When an order is modified, each grouped product that had a prior dispose count and is not projectType 3 should be submitted with its own id and dispose number. Today every such entry gets the first sign-info record's values instead, so wrong data reaches the server.

Inside the nested loop over cacheList.productList, the code guards on productList.get(j).oldDisposeNum being greater than 0 and projectType not being 3. But when it builds the GroupProjectList entry, it reads productId and newDisposeNum from signInfoList.get(0). So every qualifying product in a goods item gets the same id and count, whichever index j passed the check. That is a copy-paste slip from the sign-info handling: the filter and the values disagree about which element is meant. If signInfoList were empty, this line would probably also throw.

The fix is to take id and disposeNum from productList.get(j), the same element the condition examined. I keep the rest of the loop and the projectType filter as they are. A test should build one goods item with two products that each have a positive oldDisposeNum. It should check that the submitted groupProjectList holds both distinct ids and their own disposeNum values. It should also check that products with projectType 3 or a zero oldDisposeNum are still left out.